The outstanding screen still binds its included header through the old product-header binding. Other screens such as the report viewer already wrap that header in the toolbar binding. The outstanding screen's header should be exposed the same way, so its header code stays consistent with theirs.

Right now OutstandingBinding finds the included header by its include id llheader, passes it to ProductHeaderBinding.bind, and stores the result in the public header field. That field is typed as ProductHeaderBinding, and so is the constructor parameter. ReportViewerBinding already binds the same llheader include through ToolbarBinding. Several sibling screens are moving the same way: OurProductBinding, PerformanceNewBinding, AddDealersBinding and ProductsListNewBinding. The outstanding screen is one of the ones still left behind. I am changing only the type, in the field, the constructor parameter and the bind call. The lookup order and the missingId handling stay the same, as do progressBar, the progress card, the percent text and webView.

Anything that reads header and expects the old type's members needs a look. That probably means the outstanding activity. I should check that the views it uses on the header exist in ToolbarBinding. I also need to check that the included layout really matches what ToolbarBinding.bind looks up. If it does not, bind probably throws before the later lookups run. A test should inflate the outstanding layout, bind it, and assert that header is a non-null ToolbarBinding whose inner views resolve.